The send-money screen misbehaves in two places. If the user denies the Bluetooth connect/scan permissions, the app keeps asking for them again instead of stopping. A Bluetooth request can also be routed to the wrong handler when it comes back. Separately, a cost field holding only non-digit characters (for example a lone separator or currency sign) crashes the app when the fee is read. Denial should be respected, and such input should count as no fee.

In the permission result callback, the branch that is not the print request treats the result as a Bluetooth request and calls checkBluetoothPermission unconditionally. If the user denies BLUETOOTH_CONNECT or BLUETOOTH_SCAN, that method sees the missing grant and launches permissionLauncher again, so the dialog loops. Only re-checking when no entry in the permissions map is false stops that, and continuing to requestEnableBluetooth once both are granted stays the same. The routing also depends on pendingRequest, which checkBluetoothPermission never sets before launching. A value left over from an earlier print request could probably send the Bluetooth result into the print branch, so I set pendingRequest to REQUEST_ENABLE_BT right before the launch. Other places that read pendingRequest may still need a look.

For the fee, the guard only checks that the raw text is non-empty, but Long.parseLong runs on the text stripped of non-digits. Text with no digits gives an empty string and a NumberFormatException. Testing the stripped string in the guard matches what is parsed. Tests should cover denial without relaunch and a digit-free cost value.